The user poster fragment declares its injected fields and framework hooks with short, unclear type names (b0, c, l_2, and the qualified a_2 types), while its sibling invite, inviter, verify and product-detail fragments are being moved to the same readable names. It should refer to the real RecyclerView, image-loading, dialog and app-component types. Then the code reads sensibly, builds against public APIs, and stays consistent across fragments.

Today the fragment imports b.y.a.b0 for the injected snapHelper, e.l.a.d.e.c for imageLoader and e.s.a.p.g.l_2 for loadingDialog. setupActivityComponent takes an e.l.a.c.a.a_2 parameter, and showMessage calls e.l.a.g.a_2.w. From usage these are a RecyclerView snap helper, the arms ImageLoader, a QMUI tip dialog, the arms AppComponent and the ArmsUtils helper. So I point each one at androidx.recyclerview.widget.SnapHelper, com.jess.arms.http.imageloader.ImageLoader, com.qmuiteam.qmui.widget.dialog.QMUITipDialog, com.jess.arms.di.component.AppComponent and com.jess.arms.utils.ArmsUtils. This matches what the other fragments now do. I keep AppComponent and ArmsUtils fully qualified inline, as the old names were, so the imports stay small and the edit mirrors the siblings. Call sites keep using the same method name w, and the field names do not change.

The risky parts are outside this file. The Dagger graph behind DaggerUserPosterComponent has to provide exactly SnapHelper, ImageLoader and QMUITipDialog. If a module still binds a concrete subclass under another declared type, injection fails at build time, so the modules still need a look. ToolbarFragment's setupActivityComponent signature must take AppComponent, or the override breaks. ArmsUtils also has to expose a w(Context, String) method. A test should confirm the project compiles with the Dagger component and that all five injected fields are non-null after setup. It should also confirm showMessage still shows the given text.